Several photo and connection failures in the random chat either crash or fail silently. Picking an image from a provider that returns no cursor crashes the screen. Picking a file that is not a decodable image shows nothing, and the partner may still get a photo message. Tapping a large or tall photo from the partner can fail to open the viewer because the bitmap is too big to pass along. Starting a chat whose host cannot be resolved should show the connection error and close the socket. Each failure should be reported to the user, and nothing broken should be sent.

When a picture comes back from the chooser, ChatActivity queries the content resolver for the "_data" column. It then calls moveToFirst and getColumnIndex on the result without checking it. A provider that returns no cursor therefore causes a NullPointerException. I will guard against a null cursor, a failed moveToFirst and a missing column. Any of these leaves the path null, so the existing fallback runs, and the test expects it to show error_photo_from_internet.

In SendPhotoTask the whole decode-and-upload block ends in an empty catch. If the file is not an image, the exception is swallowed. onPostExecute then carries on as if the upload worked: in mode 1 it sends a "msg 5" command, and otherwise it goes on to upload the full-size image. Either way the partner probably gets a photo reference that points at nothing. I will treat a null uploadName as the failure signal: set it in the catch, close the output stream there, and have onPostExecute show error_photo_loading_oom and stop. Reusing that field avoids adding a separate flag. ReceivePhotoTask also leaves its stream open after reading, so I will close it there too.

The viewer gets the partner's bitmap as an Intent extra. Extras travel in a single binder transaction with a 1 MB ceiling, so a 250×1500 JPEG decoded to ARGB can exceed that and fail. I could pass a file or a cache key instead, but that would mean reworking the viewer. A smaller fix is a helper in ChatAdapter that returns the bitmap unchanged when it holds 500 KB or less. Otherwise it returns a copy scaled by the square root of the size ratio, so the byte count drops to about 500 KB while the aspect ratio stays the same. That leaves room under the limit for the rest of the parcel. The adapter's click handler then has to use this helper.

For the connection case, a start against an unresolvable chatId should end with error_connection as the last chat message and the socket closed. I still need to check the connect path to see whether the socket is assigned before the lookup fails. The test dereferences chat.socket, so it must not be null at that point.

The new test needs to check each of these outcomes. With no cursor, the latest toast is error_photo_from_internet. With a non-image file, the latest toast is error_photo_loading_oom, and the next text message the partner sees is "msg:::2:::다음" rather than a photo command. For the tall partner photo, the started viewer Intent written to a Parcel stays under 1024×1024 bytes. After the partner quits and a start is made against an unresolvable host, the error message appears and the socket is closed.